The WeChat sign-in result ("com.belnelin.luliang.login") is sent as a system-wide broadcast. Any app can see it, and any app can fake it to TiXianActivity and LoginActivity. The result, which carries the auth code, should stay inside the app, and only the app's own entry screen should be able to deliver it.

Right now WXEntryActivity hands the SendAuth reply on through a plain sendBroadcast. TiXianActivity registers its MsgReceiver with the context's registerReceiver in its setup, and it unregisters in onDestroy. LoginActivity does the same. Because this is a global broadcast, the openId extra leaves the process, and outside apps can send in a reply. The natural fix is LocalBroadcastManager for all three sides at once: send, register and unregister. If only one side is switched, the other side never hears anything, so the change has to cover all three together. I keep the action string and the extras the same. I'll also update the class comment.

For tests, LocalBroadcastManager is a process-wide singleton. TestSupport.server() needs to clear its mInstance field so that receivers from earlier tests don't stay around. The withdrawal test in Me2JobsTest should stop using t.sendBroadcast, because that no longer reaches the receiver. Instead it should drive WXEntryActivity.onResp with a SendAuth.Resp. The test should then check that PayResultActivity starts and that the balance changes.